The home feed handling has several small bugs. Pull-to-load-more turns off one page too early, so the last page can never be fetched. When the food list response isn't successful, an existing list gets replaced with an empty one instead of being kept. A missing default address in the user-info response crashes the app. The update check compares version strings as plain text, so "1.10" counts as older than "1.9" and users miss updates. All four should behave correctly.

Four independent faults sit in the response handling of FrontPageProvider. For paging, the code disables setPullLoadEnable when totalPage <= currentPage + 1. If currentPage is the page just loaded, that stops loading while one page is still unfetched. The comparison should be totalPage <= currentPage. I still need to check how currentPage is numbered and when it gets incremented elsewhere. The toast about everything being loaded is under the totalPage > 1 condition, and that stays unchanged.

In the non-200 branch of the food list handling, the null check is inverted. It builds a fresh ArrayList exactly when foodArrayList already exists, which throws away data the user is looking at. It leaves null in place when the list is missing, which probably risks an NPE later. Flipping the check to == null makes it a plain lazy initialisation.

In the user-info handling, optJSONArray("defaultAddress") returns null when the key is missing or not an array, and the code then calls length() on it straight away. Adding a null guard in front of length() is enough. deTakeAddress then stays null, the same as it does for an empty array.

The update check uses String.compareTo on serverVersion against currentv. That is lexicographic, so "1.10" sorts below "1.9", and "10.0" sorts below "2.0". I'll add a small private static helper that splits both strings on dots and compares the parts as integers, with missing parts counted as zero, so "1.2" equals "1.2.0". If any part is not numeric, for example "1.0-beta", it falls back to the old string comparison rather than throwing. That keeps behaviour no worse than today. I'm choosing this over pulling in a library because the version format here looks simple.

Tests should cover several cases. For versions: "1.10" vs "1.9" gives positive, "1.2" vs "1.2.0" gives zero, "2.0" vs "10.0" gives negative, and a non-numeric part falls back without an exception. For paging: load is disabled only once currentPage reaches totalPage. For the food list: an existing list survives an error response. For user info: a response without defaultAddress parses without a crash.